On the rent screen, the "only show activity tanks" toggle, whether the check box or its label, only flips the check mark. The tank list never changes, so users who turn on the activity filter still see every tank. Toggling it should reload the list from page 1 showing only the tanks of an activity, or all tanks again when it is switched off.

Right now `renthomelist` sends `keyword`, `cityId` and `sort` along with the paging fields, and nothing about activities. In `RentActivity`, the two click handlers flip `huodongType` between 全部 and 仅看活动 and call `initHuodong()`, which only redraws the check mark. So the filter state lives on the screen but never reaches the request. The fix is to add `huodongType` as a parameter of `renthomelist` and put it into the request body next to `sort`, using 11 for all and 12 for activity-only. I'll document that in the doc comment the same way the sort codes are. Both handlers then need to call `getRentNewData()` so the list restarts at page 1, just as the other filters do. The two handlers must stay identical, and the comment there has to stop saying the list isn't reloaded. I'm sending the value on every request rather than only when the filter is on, because that keeps the call uniform. `renthomelist` should have no other caller, but I'll check.

In the same file, `sendRentOrder`'s `specificationsCount` becomes a `String`, like `upstairCount`, so its callers need a look. A test should open the rent screen, click `rent_chakanhuodong`, and check that a non-activity tank drops out while the activity tanks stay. It should also check that a keyword search still narrows the list with the activity filter on.